The budget service no longer matches the repository and DAO layer it depends on. The per-user repository is now reached through getter-style accessors rather than properties, and the budget and bill DAO queries have new, more descriptive names. Other services such as the target, plan and category services are moving to the same API, and the budget service should follow so the module builds. Its behaviour must stay exactly as it is: same errors, same null results, same sync-status handling and the same split between active and inactive users on delete.

Right now every method in BudgetServiceImpl gets the current user's repository through RepositoryManager.FACTORY.instance.currentUserRepository. It reads scope, database and isActive as properties and calls short DAO names: getById, getByMonth, deleteById, removeById, update, insert on the budget DAO, and listByMonth on the bill DAO. The error for a missing id is built with CategoryData.getString. That layer has moved. The repository object now exposes getCurrentUserRepository(), getScope(), getDatabase() and isActive() as functions, and the DAOs use names that say what they return. So this file refers to members that probably no longer exist, which would keep it from compiling.

The neighbouring services show the intended shape. TargetServiceImpl, PlanServiceImpl and CategoryServiceImpl are all moving to getCurrentUserRepository() followed by withContext(getScope()) and getDatabase(). The plan service is switching its string helper import to CategoryData.getString2. I could keep the old property names alive with extension properties or aliases on the repository type, which would spare this file any edits. But that leaves two ways to reach the same thing, and the other services are clearly dropping the old way, so I'll call the new accessors directly. It is a mechanical rename in every method, including the private insertBudget and updateBudget helpers.

The DAO renames need more care than the accessor renames, because a rename could hide a change in meaning. The most sensitive case is deleteBudget. When the user is active it hard-deletes through deleteById, whose replacement is deleteBudgetById. Otherwise it calls removeById, whose replacement is markBudgetDeleted. I need to confirm that markBudgetDeleted does the same soft removal removeById did, and not a hard delete. I also need to confirm that getBillDetailsByMonth returns elements that still carry billType and the money field the loop reads. In getMonthBudget only items with billType 2 add to payMoney. If the element type changed, that summation would silently break.

There are nullability edge cases to check too. updateBudgetMoney and deleteBudgetById take the result of getById and assign to it with no null check, so the old getById was presumably non-null. If the new query returns a nullable BudgetPO, those bodies will no longer compile as written, and I would have to decide how to handle a missing id rather than hiding it. The null-or-empty id guard still throws ApiException before any query runs. getMonthBudget still returns null without touching bills when no budget exists for the month. The method named deleteBudgetById still only sets syncStatus to 2 and keeps the row. The name is misleading, but it is part of the BudgetRepository interface, so I leave it alone here.

Beyond this file, any other callers of the old repository properties or budget DAO names in the project still need a look. The imports for ApiException and the string helper may have to point at the same places the plan service is switching to. I'll check that CategoryData.getString2 resolves R.string.service_error_budget_not_exist the same way the old helper did, so the message text doesn't change.

Tests should fix behaviour, not names. An empty or null id must throw. getMonthBudget must return null when no budget exists, and otherwise sum payMoney from type-2 bills only. deleteBudget must hard-delete for an active user and soft-mark for an inactive one. updateBudgetMoney must set money, refresh updateTime and reset syncStatus to 0. Marking sync complete must set syncStatus to 2 and leave the row in place.